Lambda bodies like StationActionContent call the null check and return the Unit value through short, unclear names (g7.k_2.f and S6.p_2.a). Readers cannot tell what these calls do at a glance. They should read as the standard Kotlin runtime calls, with behaviour left the same.

In StationActionContent, both switch branches copy the captured station and sharedKey. Each branch then calls g7.k_2.f(key, "$sharedKey"), renders through ColorInt.stationItem or components.StationItemKt.StationItem with Q.d_2.W(changedFlags | 1), and returns S6.p_2.a. From how they are used, g7.k_2.f is probably the parameter null check and S6.p_2.a is probably the Unit singleton, but the names hide that. My plan is to switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The argument strings and the flag handling stay exactly as they are.

The same pattern appears across many lambda and coroutine classes, so this is a project-wide rename. I am not adding a local alias, because readers need the well-known names. I still need to confirm that g7.k_2.f really throws the same way on null, and that S6.p_2.a really is Unit, before any equality checks depend on it. A test should check two things: a null sharedKey still throws with the "$sharedKey" name, and invoke returns Unit.INSTANCE.